This payment fragment for anchor subscriptions no longer builds. Every view lookup goes through a nested `ViewIds` class on the app's resource class, but view IDs now resolve through the standard `R.id` resource class. The `AccountManager` import also points at the `common` package, where the class no longer lives; it is now in the `account` package. The fragment, its privilege, payment-method and gear view holders, and sibling screens using the same pattern should compile again and find the same views in their layouts. Nothing visible should change.

Right now the fragment gets every view through `ViewIds.xxx`, using a `com.plusme.live.R.ViewIds` import. That covers `findRootContentView`, the long block in the creation path that wires the title, header, pay button, price and balance text, the recyclers, the bottom sheet and the top face area. The nested holders use it too: `PrivilegeViewHolder`, `PaymentMethodViewHolder` and `GearViewHolder`. The resource class now exposes IDs under `R.id`, so none of these references resolve. The file also imports `common.AccountManager`, but that class now lives in the `account` package. Either problem alone stops compilation.

The cause is naming, not behaviour. The layout resources and the ID names themselves (`jva`, `jry`, `zj`, `hft`, `scroll_view`, `top_face_iv`, `top_vip_num_bg_view` and the rest) stay as they are. Only the container they are read from changes. The other screens on the same pattern (`CtaPanel`, `ShopFragment`, `WhisperChatAdapter`) need the same rewrite, so I will apply one consistent form everywhere instead of something local to this file.

I could keep a local alias named `ViewIds` that forwards to `R.id`, which would keep each line untouched. I prefer writing `R.id.name` directly. An alias would add a class nobody else uses and hide the standard form from anyone reading the file. Since `R` is already imported, each lookup becomes a plain qualified reference. The old `R.ViewIds` import line just turns into a second import of `R`. Java accepts a repeated single-type import of the same type, so that is harmless, though I may tidy it later. For `AccountManager`, I only swap the import to `account.AccountManager`. I am assuming the public surface of the class stayed the same, but I should still check that every call site in this file compiles against the relocated class.

Edge cases are mostly about keeping each mapping exactly right. Each field must still get the same ID it had before, or a view could end up as the wrong type. For example, `priceText` exists both in the fragment and in `GearViewHolder` with different IDs (`hfu` and `cqz`), and `iconView`/`labelText` appear in two holders with different IDs. A slip would mean a `ClassCastException` or a null view at runtime rather than a compile error. `bottomSheetView` matters most: `BottomSheetBehavior.from` is called on it right away and throws if the view is missing or has no bottom-sheet behavior attached.

Beyond this file, the listed siblings need the same rewrite. I should search the project for any remaining `ViewIds` references and any other `common.AccountManager` imports, since other files probably share both issues. If other moved classes turn up, such as the `ChatMessage` and `ApiClient` relocations seen elsewhere, their imports need the same care.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate layout `agh` through this fragment and assert that every bound view is non-null and of the expected type. It should also confirm the bottom sheet starts in `STATE_EXPANDED`. Then each adapter's view holder should be created against its item layout to confirm the holder fields bind, so a swapped ID shows up immediately.